The per-dot flag in the reaction test reads as if the dot has already been pressed. In fact it is true only while a dot is lit and still waiting for its first tap. Anyone reading the touch handling has to work out backwards that "pressed == true" means "not pressed yet". That makes the tap-gating logic easy to misread and easy to break when someone edits it. The six flags should have names that say what they mean: the dot is lit and ready to accept a tap. How the test measures and records reaction times must not change at all.

Today each of the six dots has three fields on ReactionTestFragment: a StartTime, a ReactionTime, and a boolean named dotNPressed. DotFlashTask lights a dot by setting its image to the red circle, records System.currentTimeMillis() as the start time, and sets dotNPressed to true. In the touch handler, each onDotNTouch method checks that flag. If it is set, the method clears it and stores the current time minus the start time as the reaction time. If it is not set, the tap is ignored. resetDots sets every reaction time to 0 and every flag back to false.

The problem is only the name. The flag is true between the flash and the first tap, so it describes a dot that has not been pressed. The comment above onDot1Touch already talks about DotFlashTask having "lit and armed this dot". The field doc on the fragment has to explain that Pressed "means it is armed for a tap". Both are signs that the name and the meaning have drifted apart. I want the name to match the comments instead of needing them.

One option the code suggests is to keep a "pressed" flag and make it literally true. It would become true after a tap and false while waiting. That would flip every assignment in DotFlashTask, every guard in the handler, and what resetDots leaves behind. A simple rename carries much less risk. A bigger redesign, such as arrays or a small per-dot state object in place of eighteen separate fields, would also be cleaner. But it reaches into the view bindings and handlers for each dot, and that is more than this clarity fix needs. So I'm renaming dotNPressed to dotNArmed and leaving every true/false assignment exactly where it is.

The rename has to be complete, because the fields are public and shared across three places. The fragment needs its six declarations renamed. Its doc comment should now say that Armed means the dot is lit and waiting for a tap. resetDots needs its six assignments updated. DotFlashTask needs all six branches updated, from case 0 through the default that handles dot 6. The touch handler needs all six guards and clears updated. I'll still search the project for any other reference to the old names, such as layouts or other fragments. There probably aren't any, but the compiler will catch any that are left.

The behavior I must keep stays the same on both paths. On the flash path, the start time is recorded right before the flag is armed. On the tap path, the flag is cleared before the reaction time is computed. So a second tap on the same dot is still ignored until the next flash. A tap on a dot that has never flashed, or on one cleared by resetDots, still leaves its reaction time at 0, and 0 keeps meaning "not yet tapped".

A test should pin that contract down. First, a tap before the dot flashes leaves its reaction time at 0. Second, after the flash task runs for a dot, a tap records a non-negative delay and disarms the dot. Third, a second tap does not overwrite the first reaction time. Fourth, resetDots disarms all six dots. Covering more than one dot index, including the default branch for dot 6, would catch a missed rename or a wrong field in any single case.